The codebase carries small bits of clutter that static analysis flags: a local variable assigned only to be passed on the next line, and a parameter written as the fully qualified java.lang.String. They add noise without meaning. The goal is tidier code that behaves exactly as it does today.

In LoginActivity's login success handler, the "type" field is read from the data object into a local named type, which is used once in user.setType and never again. I can pass jsonObject.optString("type") straight to setType. The anonymous handler's onFailure also spells its responseString parameter as java.lang.String. Plain String means the same type unless something in the file shadows the name, so I should check the imports before shortening it. Calling optString inline is evaluated in the same order, so behaviour is unchanged.

The same cleanup applies in other places. shuttleBusList has a lineName local that only feeds setName. ReceivePushMessageActivity has a lineid local used in one equals call. DBOpenHelper and yDBHelper create SQL strings with new String() and then overwrite them right away. No test needs to change, but a build and a login smoke test should confirm user type and name are still stored.